The swipe-image animation listeners extend an unclear base class, com.a.a.c, and override a cryptic method a(com.a.a.a_2). This makes it hard to see which animation event they react to. They should read as ordinary NineOldAndroids end-of-animation listeners so the widget code can be maintained.

ProgressRestoreListener extends com.a.a.c and overrides a(com.a.a.a_2). When that fires, it sets the SwipeImage direction back to LDU, the progress-bar counterpart of ImageRestoreListener. The names give no hint that this is an animation-end callback. I want it to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays the same.

This can't be done in one file. The whole family of listeners in the widget and activity packages extends the same base. That includes ImageRestoreListener, ProgressForwardListener, RightExitListener, and OverlayHideListener, among others. They all have to switch together, and so do the places that attach them to animators. Some siblings call super.a, which becomes super.onAnimationEnd. The callback methods g() and b() get the readable names hideRightPanel() and toggleListening(), and PanelSlideListener's field becomes activity. This one needs no super call. A test should confirm that once a restore animation ends, the direction is LDU again, so left, down and up swipes are accepted.